The page counter and page list in AppLifecycleManagerSpmRef go out of sync with RN fragments. Each fragment is counted and listed once when it is created, but it is uncounted and removed whenever its view is torn down, which can happen several times in a fragment's life, such as on the back stack. The count can then drop below the number of live pages, or even below zero. Each fragment should be counted exactly once for as long as it exists, and the density broadcast receiver should be released at the same point.

Right now onCreate increments mActivityCount and adds this fragment to mActivityClassList, but only when getArguments() is non-null. onDestroyView reverses both without any condition. Those two callbacks are not paired. A fragment on the back stack loses its view and gets a new one without onCreate running again, so each round trip through onDestroyView subtracts once more. A fragment created without arguments is also decremented even though it was never counted. The try block that follows, which probably unregisters customBroadcastReceiver through getContext(), has the same mismatch, and the comments near the registration and the increment describe this cleanup as tied to onDestroyView.

I'll add an onDestroy override, the lifecycle counterpart of onCreate, and move the decrement, the list removal and the receiver cleanup into it. The decrement gets the same getArguments() != null guard as the increment, so both sides follow the same rule, and onDestroy ends by calling super.onDestroy(). The close-page stat and the log line stay in onDestroyView. I'll update the two comments so they name onDestroy. getContext() still returns the host in onDestroy because detach comes later, so the unregister call keeps working. I still need to check where registerDensityReceiver is called from. If it runs on every view creation, a single unregister in onDestroy would leave earlier receivers registered.

A test should push the fragment onto the back stack and bring it back several times, then confirm that mActivityCount and the list's contents change only on create and final destroy. A second case should check that a fragment without arguments leaves the counter unchanged.